Several test classes each carry their own helper for plugging a fake USB device into the Robolectric USB manager. The print settings tests, the packing and stock-in bases, the factory tests and the orders card-reader test all build a configuration, an interface and a device in slightly different ways. They use different device-path schemes, and some use an anonymous serial-reader stub while others use the default one. This duplication is hard to keep consistent, and the path schemes can collide. I want one shared way, available to every test, to attach a USB device of a given vendor, product and interface class with the app's permission.

Right now PrintTest has a private static attach(vendor, product, interfaceClass). It builds a UsbConfiguration holding one UsbInterface of the requested class with an empty endpoint array. It wraps that in a UsbDevice.Builder with a path of "/dev/bus/usb/001/00" plus a running counter, builds it with an anonymous IUsbSerialReader.Stub that returns "1", and registers it through ShadowUsbManager with permission granted. PackingBase, StockinBase and FactoryTest each have a printer-only variant hardwired to interface class 7. Their paths come from the vendor and product ids, or only the vendor id in FactoryTest's case. OrdersTest's cardOnReader builds a device with no configurations at all.

The underlying problem is that the same few steps have been copied and drifted apart. Paths built from ids are not guaranteed to be unique. In FactoryTest, two printers from one vendor would share a path. PrintTest attaches the 0x1203:0x126 pair twice, once as a printer and once as storage, so there a counter is the only sensible source of uniqueness. PrintTest's counter also only zero-pads to "00" + n, which looks odd once n passes 9.

I'll put a single public static attachUsb(vendor, product, interfaceClass) on AppTest, since every one of these classes already extends it. The counter, usbDevices, becomes a static on AppTest and is pre-incremented into the path, so paths stay distinct across all callers. I'll keep PrintTest's shape of the device, including the explicit empty endpoints. The other helpers skip that step, and I'd rather not rely on a null endpoint array. I'll also take the interface class as a parameter instead of fixing it at 7, because PrintTest needs 8 for storage and the card reader can use 3. For the serial reader I'll use IUsbSerialReader.Default rather than an anonymous Stub. It is shorter, and the printer-only helpers already build devices with it.

Changing the orders card reader to attachUsb(0x0505, 0x5050, 3) gives it a real configuration with a class-3 interface, where before it had none. Whatever the app code does to find the reader probably keys on vendor and product ids, but I still need to check that the extra interface doesn't change that path. The counter is never reset between tests, so paths just keep growing. That is fine as long as nothing parses them. Callers of the removed attach and attachPrinter helpers in the packing, stock-in and factory subclasses all need to switch to attachUsb with class 7. PrintTest needs its private attach, next, and the now-unused UsbConfiguration, UsbInterface, Parcelable and IUsbSerialReader imports dropped.

No new test is needed. The existing ones should pin the behaviour down. PrintTest still expects no_data to be visible before attaching and gone after three devices. It still expects each vendor/product pair to set the right CheckPrinterHelper flags. It also still checks that a class-8 device and an unknown printer leave loadPrinterList empty. The orders card-reader tests and the packing, stock-in and factory printer tests should pass unchanged once they use the shared helper.